A turning rectangle whose border colour is unset fails to draw cleanly. Without a fill, or with a fill in a different colour, the renderer still tries to paint an outline from a missing colour. Such shapes should draw just their fill, or nothing, with no outline.

Both draw paths in DrawTurnRect skip the border only when isDrawed is true, param.getColor() is non-null and it equals param.getPaintColor(). In every other case they fall into the else branch, which builds a Color4f from param.getColor(). When the border colour is null and no fill was drawn or the fill colour differs, that call gets null. Depending on Color4f it probably throws, or it draws with a meaningless colour. The null check sits inside the skip condition, so it sends a null colour into the drawing branch instead of keeping it out.

I'll make a null border colour a skip case of its own. The empty branch is taken when the colour is null, or when a solid fill was drawn in the same colour. Both paths change the same way. DrawRect and DrawPolygon carry the same inverted check and get the matching fix. A test should cover a null border with no fill and with a fill, where no outline is drawn and nothing throws. It should also check that a matching fill still suppresses the border and a differing fill still draws it.